The user screen crashes whenever loading the current user's first batch of passes fails, for example on a network error. It should instead show the failure message in place of the content. The paged passes list should also load its first page at the same size as later pages, since pages are numbered.

Right now the load coroutine calls getCurrentPassesUseCase(pageNum = 0, pageSize = 30) and forces the result with getOrNull()!!. Any failure turns into a NullPointerException inside viewModelScope, which takes the app down and leaves no message. I'd rather use getOrElse, emit a new State.Error that carries the throwable's message, and return from the launch. Wrapping the call in try/catch would add nothing, because the use case already returns a Result. The message can be null, and message.toString() then gives the literal "null". I accept that for now. UserFragment has to handle the new state: it toggles a binding.error view and sets its text, and the `when` must cover Error to stay exhaustive. A test should check that a failed use case emits Error and not Show.

The Pager's PagingConfig sets pageSize = 10 and leaves initialLoadSize at its default. That default is probably larger than one page, so with page-number keys the first load would overlap the next page. Setting initialLoadSize = 10 keeps page 1 aligned with the following keys. The paging source still needs a look to confirm it maps keys that way.